The view binding classes and the fragments that use them do not compile. They import R from com.dream.imaging and read view IDs through R.ViewIds. The app's resources are generated under com.dream.ipm, and view IDs live in the standard R.id class. Every binding that looks up child views, and the click and focus handlers that compare view IDs, should resolve against the app's real resource class. Then the build succeeds and the layouts bind again.

Each binding's bind method walks a labelled missingId block. Before each lookup it stores an ID in the local id, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the first missing view. The username edit binding does this for actionbar_root, et_user_name, image_delete, image_left, text_mid, text_right and view_status_bar_place. The problem is only where those IDs come from. The import points at com.dream.imaging.R, which is not the package the resources are generated under, and the nested class R.ViewIds does not match the usual R.id. ContentEditFragment already imports its binding from com.dream.ipm.databinding, which suggests com.dream.ipm is the right package.

The fix is to switch the import to com.dream.ipm.R and change every R.ViewIds reference to R.id. I keep the lookup order and the break-on-first-missing logic exactly as they are, so the view reported as missing does not change. I considered adding an alias class named ViewIds, but that would paper over a naming mismatch rather than use the generated class. The ID names themselves stay the same, so I assume the layout XML already declares them. That still needs a quick check for the less common ones, such as common_dialog_content_flayout.

Other files need the same edit: FragmentActionBarBinding, CommonDialogLayoutBinding, FragmentEvaluationInstrumentsBinding, and the onClick and onEditTextFocusChange comparisons in ContentEditFragment. I will search the project for any remaining com.dream.imaging or ViewIds references. A compile is the main test. Beyond that, inflating each layout and calling bind should succeed, and removing one view should produce an error that names the right ID.